The comments in PopulateTrendingList still refer to types and methods by short, cryptic names such as t_2, b9.d_2, f_2.a, g and j. The code itself uses CoroutineScope, Continuation, Unit, create and invokeSuspend. A reader cannot match the comments to the code. The comments should describe the code with the names it actually uses.

The comment on invoke says the scope is cast to t_2 and the continuation to b9.d_2. It also says a fresh instance is built through g and that instance's j runs with f_2.a. The code casts to CoroutineScope and Continuation, calls create, and then calls invokeSuspend with Unit.INSTANCE. The comment on create has the same issue: it speaks of the raw b9.d_2 type and of returning b9.d_2<f_2>, while the code casts through raw Continuation and returns Continuation<Unit>. The behaviour is described correctly; only the names are wrong. So I will only rewrite the names in the comments to match the identifiers in the code and leave the logic alone.

I will keep each claim as it stands: a ClassCastException is thrown before any item is added, the receiver's own state is never touched, and both casts are unchecked. Other comments in the codebase have the same stale references, such as b() in FragmentProvider, c() in SoundCompletionListener and MultiCallback, and a_2.h in ChooseLanguageBase. Those should be corrected alongside this file, and MultiCallback's selector comment probably needs checking against its real branches. Nothing executable changes, so a compile check is enough.